Some item types nested inside GSCourseSmartAnswerSheetsData and other hand-written Parcelable classes are probably being moved to generated parcelization. Their parents still reach for a companion CREATOR that Kotlin code can no longer see, so unparcelling breaks. Parents must keep reading nested items without changing the parcel layout.

Today createFromParcel in GSCourseSmartAnswerSheetsData reads answerInfo, then an int count followed by that many GSQuestionIdItemData items, then another count followed by GSCourseSmartQuestionTypeList items. Each item is built through its type's companion CREATOR. That call compiles only while the item class declares its own companion. Once a type probably switches to @Parcelize, the CREATOR is generated only in bytecode and Kotlin source cannot reference it. The parcelize runtime's reified lookup gets the creator for any Parcelable type, whether generated or hand-written. I'll apply it at these two item reads and at the matching reads in the sibling data classes, adding the import in each file. Where a parent still uses CREATOR for a type I'm not touching, such as CommunityConfigData or CourseGoodsOrderSubmit, I leave it alone.

Nothing about the parcel format should change. The read order, the count prefixes and the repeat loops stay exactly as they are, so writeToParcel needs no edit here. I'll still check that each converted item type's generated layout matches what the parent's writeToParcel emits for it. A test should round-trip an answer-sheets object through a Parcel with populated lists and with empty lists (count 0). It should confirm equality, and also that reads which come after the lists do not drift.